In BluetoothCommManager, the field holding the main-looper handler for discovery is named `handler2`. That name says nothing about its role, and the code that posts the "search stopped" message is harder to follow because of it. It should have a descriptive name that reflects its discovery role. Behaviour must not change.

The field is a DiscoverHandler built on Looper.getMainLooper(). As far as these lines go, its only use is at the end of the stop-search path. That path obtains message 1 and sends it to the target, and a nearby comment explains that this happens only when a running search was stopped. The name `handler2` hints at a numbered sibling, and it makes a reader hunt for what the handler does. I'm renaming it to `discoverHandler` to match its type and purpose. Adding a comment instead would leave the opaque name at every call site.

The rename has to reach every reference. The field is private, so the rest of this class is all that needs checking for other uses. I'll update the existing comment so it names the new field. I'm keeping the message code, the looper and the construction the same, so there's nothing new for a test to pin down. Compiling is enough, plus checking that stopping a running search still delivers message 1 on the main looper.